The GameText composable carries import clutter. It has a redundant explicit import of coerceAtLeast from kotlin.ranges and spells out a fully qualified androidx.compose.ui.unit.IntOffset even though IntOffset is already imported. Tidy both up so the file reads consistently with the rest of the UI code, with no change in behaviour.

The glyph loop in GameText draws each glyph with drawImage. It passes srcOffset as a plain IntOffset, because IntOffset is imported at the top of the file. Next to it, dstOffset writes the full androidx.compose.ui.unit.IntOffset, so two spellings of the same type sit side by side. The file also imports kotlin.ranges.coerceAtLeast. Everything under kotlin.ranges is imported by default in Kotlin, so that line does nothing and only adds noise. The cleanup is to use the short IntOffset for dstOffset and drop the range import. The calls to roundToInt().coerceAtLeast(1) on the dst size keep working unchanged.

Behaviour stays the same: it is the same constructor, the same function and the same arguments. The only thing to check is that compilation still resolves coerceAtLeast through the default import, which it should. The same kind of cleanup is going through the options and save screens, where fully qualified SteamAchievements and InputLayout uses become imports and a backticked `import` call is simplified. No new test is needed beyond the existing build and the rendering looking unchanged.